The section-header decoration converts dp to pixels with its own private helper that passes a Context into every call. The project already has a shared dp conversion. The decoration should use that shared conversion, so that sizes are computed the same way everywhere and there is no duplicated helper to keep in sync.

CeilingItemDecoration sizes three things: the header height, the horizontal padding and the text size. For each it calls a private dp(context, v), which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The conversion logic is fine. The issue is that it repeats what the project's dp extension in com.dalmetor.jimo2021.extensions already does. I can replace the three calls with 24f.dp.toInt(), 16f.dp and 14f.dp, then delete the helper and the TypedValue import.

The extension takes no Context, so it probably reads system display metrics instead. I should confirm that it returns a Float for a Float receiver, because padding and textSize need floats and height needs toInt(). If the app overrides density per context, the values could drift slightly, and that needs a quick look.

The constructor's context parameter is no longer used. I'm leaving the signature unchanged for now so callers don't break. A test should check that the height, padding and text size match the old values on a normal device.